The story-fetching use cases return their results through a type called `p` and chain steps with methods named `a` and `b`, which makes it unclear what each pipeline does. They should return a standard RxJava `Single` with readable operators, so the code is easier to follow and maintain.

Right now `createSingle` in `LatestStoriesSingle` declares a return type `p` imported from `t.c.p`. It casts the gateway to `ListingRepository`, calls `fetchLatestStories(limit)` through `retrofitApiService.getRestApi()`, then chains `.a(new ListingMapper2(repository))` and `.b(NewsSectionMapper.INSTANCE)`. From how the mappers are used, `a` is probably a flatMap that unwraps the repository response and `b` a plain map to the domain wrapper. I'll switch to `io.reactivex.Single` with `flatMap` and `map` in the same order, and use the repository's renamed `apiService.getApiService()` accessor. The same edit is needed in the sibling singles (redirect, search, recommended, related, top, category and sub-category stories), plus `ShowDetailSingle`, which instead uses the cache helper. The base `SingleTransformer` and the repository field names probably need to change too, so they still compile.

The behaviour has to stay the same. `limit` still goes to `fetchLatestStories`, the gateway cast still throws ClassCastException for a non-`ListingRepository`, and the local stays a raw `Single`. A test should check that a stubbed API response goes through `ListingMapper2`, then `NewsSectionMapper`, and comes out as the emitted `NewsListWrapper`, with the given limit passed on.